The serializer for the timeline year-overview items model names its model type as a member nested inside FetchTimelineSectionListGraphQLModels, but the model type it must handle goes by the dollar-joined name FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsModel. Because of that mismatch the serializer does not line up with the model it is meant for, and its registration with FbSerializerProvider probably does not cover that model. The serializer should refer to the model by the name it actually has, so these items serialize as before.

Right now the serializer refers to its model as FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsModel in four places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize and serializeFields. The model is probably declared as a type named FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsModel rather than as a member of an enclosing class, so the dotted path likely does not resolve. I still need to check how the model types are declared before relying on that. The serializer body is fine: it prepares the provider, handles null, and writes the "items" field from value.items.

The fix is to use the dollar-joined name everywhere the model type appears, and change nothing else. I considered adding an import or an alias so the short nested form keeps working, but with no enclosing type to import from there is nothing to import. Keeping the full name also matches how the other year-overview serializers need to refer to their models: PhotoFieldsModel, ItemsFieldsModel, and the TitleModel and NodeModel types under ItemsFieldsModel. Those need the same rename, using dollars at every nesting level, for example FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel. The serializer's own class name and the Javadoc describing it can stay as they are.

What matters is that the class literal given to register is exactly the runtime class of the items model. If it is not, the provider cannot find this serializer. A test should load this serializer, serialize an items model through the provider, and check that the output is an object with an "items" key. It should also check that a null value still goes through the null branch, since prepareProvider runs before that test.